The club member screen's tests stop at listing, filtering and searching members. Nothing covers CLUB-12, opening a chat with a club member from that list. Each row has a chat action. It should be hidden on the row of the member the list shows first and present on another member's row. Tapping it should open the conversation screen. Without a check, a broken chat entry point on the member list would go unnoticed while the rest of the member flow still passes.

The member-list test opens the club detail and follows it into ClubMemberListActivity. It then waits for the recycler to show "Ann", "Bob", "Bea" and for the header to read "全部成员(3)". After that it goes on to the board filter and the name search. It never touches the per-row chat control, txtChat, so the CLUB-12 path has no test. I am adding that check to this test rather than writing a new one, because it is already at the point where the list is populated and the header matches.

Ann is the first row. She is probably the creator, and probably the logged-in user too, so her own row should not offer a chat with herself. I assert that her txtChat is GONE. Then I click txtChat on the second row, Bob. Using nextStarted I check that the started intent targets ConversionActivity. I compare class names from the component and do not follow the activity, because the test has to keep going on the member list for the filter and search steps. Checking only the intent also keeps the test free of whatever the conversation screen needs at launch.

The rows are reached with getChildAt, which relies on the existing h1200dp config so that all three rows are laid out. The waitUntil on the names already makes sure the children exist. The class comment changes to name CLUB-12. The new imports are nextStarted, assertEquals, View and ConversionActivity.